The marketplace work-order detail screen crashes in several situations. Tapping "make an offer" or the directions icon before the work order has loaded, or after a load that did not return success, throws a null pointer exception. Opening the tenant message screen does the same when the work order has no message thread. The favourite toggle response handler can also hit the missing detail. Asking for directions on a device without Google Maps throws ActivityNotFoundException. In each of these cases the screen should stay open and quietly do nothing, not bring the app down.

The activity keeps the loaded work order in `dataModel`, and that field is assigned only when the detail request comes back with status 200. Several paths read it with no check. The `offer` click builds extras from `dataModel.getDescription()` and similar calls. The `direction_icon` click calls `dataModel.getLattitude()` before testing it for null. `openTenantMessageActivity` reads fields of the message thread. The favourite-toggle response writes `dataModel.setIs_favourite(...)` whenever the status is 200 and `isCreateMsg` is false. Any of these can run before the load finishes or after it fails, so each one can throw an NPE. Separately, the directions code pins its intent to the Google Maps class with `setClassName`. On a device without that app, `startActivity` throws ActivityNotFoundException, and nothing catches it.

I want the smallest guard at each entry point. The offer case breaks out of the switch when `dataModel` is null. The direction check adds `dataModel != null` ahead of the existing lat/long null checks. `openTenantMessageActivity` returns early if either `dataModel` or its message thread is null. The favourite branch also requires `dataModel != null`, so a successful toggle response still leaves the stored flag alone when no detail is loaded. I could disable the buttons until the load succeeds, but that spreads state across the load callback and the error paths, so I prefer local checks. For the maps intent I could drop the pinned class name and let the system offer a chooser. That changes behaviour on devices that do have Maps, so I'll wrap `startActivity` in a try/catch for ActivityNotFoundException, log it, and update the comment to match.

Some edge cases stay open. `Double.parseDouble` still throws NumberFormatException when the coordinates are present but not numeric. This change does not address that, and it probably deserves its own guard later. The route also geocodes the address text, and I leave that untouched. The new import for ActivityNotFoundException and the updated favourite-branch comment are the only other edits.

Tests should cover four things with `dataModel` still null: clicking offer, clicking the directions icon, and opening the tenant message screen start no activity and do not crash. They should also check that a 200 favourite response leaves nothing changed. With a loaded model that has no message thread, the message screen must not open. With Google Maps missing, the directions action must not crash.